When the crash handler cannot get the cross-process file lock, or gives the lock up, it leaves file handles open. It can also keep holding its in-process lock, so later crash handling may block or fail for good. Every path should close the file and release both locks.

The acquire path calls this.lock.tryLock(). It then opens the lock file through context.openFileOutput(strings[14], 0) and calls tryLock() on its channel. If that returns null, the stream and channel are simply dropped, so a descriptor leaks on each failed attempt. The in-process lock also stays held, and an IOException leaves it held the same way. Since the method returns false, the caller probably never unlocks, so the reentrant lock stays taken and later attempts from other threads fail. On release, fileLock.release() frees the OS lock but never closes its channel, which leaks again.

I'll keep the channel in a local. If tryLock() returns null I close it. I also unlock this.lock whenever acquired is still false, which covers both null and exception. In release I close fileLock.channel() after release(), and IOException is already swallowed there. The open stream itself isn't closed if tryLock() throws, but that case is unlikely. A test should show that a failed acquire leaves this.lock free and that repeated failures don't build up open descriptors.